The settings forms look up their labels and titles with bare numeric ids, such as 3601 for the auto-login title and 3602 to 3607 for its fields and info text. They also decide back versus OK by comparing the command code against the literals 2 and 1, which only a comment explains. Nobody can tell which text a number refers to, and a renumbered string or command code would quietly break these forms. The forms should refer to strings and commands by readable names, with the same behaviour and the same text shown to users.

At the moment AutoLoginForm builds cgAutoLogin, tfUsername, tfPersonNumber and tfPassword with Language.__(3602) through Language.__(3605). Its title comes from 3601, and the info StringItem from 3606 and 3607. In doCommand the form checks c == 2 to call goBack(), and c == 1 together with doSave() to save the settings and then go back. The only documentation is the comment "2 = back, 1 = ok". These magic numbers are the whole problem. The ids mean nothing without the language table beside them, and the command codes copy values that CommandHandler presumably owns.

I will use named constants on BaseLanguage, such as AUTOLOGINFORM_TITLE, AUTOLOGINFORM_USERNAME and AUTOLOGINFORM_INFO_BODY, and add an import of lang.BaseLanguage. For commands I will compare against CommandHandler.backCommand[0] and CommandHandler.okCommand[0] instead of keeping private constants in each form, so the handler stays the only source of those codes. Then the stale comment can go. This only helps if every constant keeps exactly the old numeric value. I need to check that BaseLanguage maps each name to the id it replaces, and that backCommand[0] is 2 and okCommand[0] is 1. Otherwise the labels change or the buttons swap. Whether CommandHandler is already imported in this file still needs a look, because SettingsMenu needed a new import for it.

The same pattern appears in InterfaceForm, FontsForm, ServerForm, LoginForm and SettingsMenu, so I will convert them together. SettingsMenu matters most here. Its setItems order and its doSelect checks must keep working, with restore-defaults still listed last. A test should check that each BaseLanguage constant equals its former literal and that the command-array codes equal 2 and 1. With those values pinned, the displayed text and the back/OK behaviour are unchanged.